The device settings page misbehaves in several ways. When opened from a shared device view, the page never learns that a scene transition is running. When opened without a device, it shows a toast but stays open, blank, and can crash while resuming or closing. After the settings load, the list does not always redraw. When the "more" section is expanded, the set of all settings lists the extra rows twice. I want the transition detected reliably, a missing device to close the page cleanly, the list to refresh after loading, and each setting to appear only once.

The launcher on the companion object builds scene transition options and calls `options.toBundle()`. When a shared name view or the visible device view takes part, it writes `KEY_HAS_ANIM` into that options bundle. That bundle goes to the system as activity options and never reaches the new activity's intent. So the page, which probably reads the flag from its intent, never sees it. The null check on the bundle also drops the flag silently whenever `toBundle()` returns null. I will put the flag on the intent as an extra under the same condition and pass the bundle through unchanged. That covers both problems. I still need to check where `KEY_HAS_ANIM` is read and confirm it goes through `intent`.

In `onCreate`, when the intent lacks `KEY_DEVICE_ENTITY`, the code shows the unknown-device toast, calls `viewModel.updateLastConnected()` and returns. That leaves an empty activity on screen. It also returns before `deviceSetAdapter` and `manager` are assigned. As I understand the lifecycle, calling `finish()` inside `onCreate` sends the activity straight to `onDestroy` without `onStart` or `onResume`. So `finish()` before the return fixes the blank page. I am not leaning on that ordering alone, though. `onDestroy` touches `deviceSetAdapter` three times, and `onResume` calls `manager.onRequestBack` twice. Both are lateinit and would throw if reached uninitialized. I will guard each group with `::x.isInitialized`. That is clearer than making the fields nullable and sprinkling `?.` through every other use that assumes setup ran.

`onDestroy` also calls `findViewById<HeightScrollView>(R.id.height_scrollview)` without a guard. That is fine only if `setContentView` runs before the early return. That still needs a look. `otaHelper` is already nullable and released with `?.`, so it needs nothing. In `onResume`, `BleManagerProxy.getInstance().syncConnectState()` stays outside the guard, so the connection re-sync keeps happening on every resume.

In the observer that fills the list, `deviceViewEntityList` is rebuilt and, when expanded, `moreList` is appended. Nothing tells the adapter, so the RecyclerView can show stale rows until something else triggers a redraw. I will call `deviceSetAdapter.notifyDataSetChanged()` right after the list is finalized. That covers the expanded and collapsed cases in one place. A full refresh is appropriate here because the whole list is replaced, not edited item by item.

`getAllCells()` drops section rows and concatenates the visible list with `moreList`. When expanded, `deviceViewEntityList` already contains `moreList`, so every extra setting appears twice. Anything iterating all cells, probably the sync-all or switch-state logic, would process those cells twice. I will return only the visible cells when `getIsExpand()` is true and keep the concatenation for the collapsed state. I prefer this to de-duplicating by identity, because the expand state is exactly what decides whether the extras are already in the list. The KDoc should say so.

Tests should pin down several things. Starting the page with a shared view yields an intent with `KEY_HAS_ANIM` true, even when the options bundle is null. Starting without a device extra finishes the activity, and destroying it does not throw. After load, the adapter's item count matches the list in both expand states. `getAllCells()` returns each non-section cell exactly once, whether expanded or collapsed.